The pair fragments get the user's matched devices from "/user/device/getUserMatch" by way of an unclear helper, `c_2.e(request, parser).await()`. The name gives no hint of what it does, so the call is hard to read and easy to misuse. The calls should read in the plain request-then-parse order that RxHttp users expect, and the fetch, parsing and cache fallback should stay exactly as they are.

In KSeriesPairFragment the device list is fetched before binding. The code builds the request with getRequest using the uid, two boolean flags and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then passes that request and a ResultBodyArrayParser<PlatformSupportDevice> into `c_2.e` and awaits the result. I don't know where `c_2.e` gets its name. It reads like a static wrapper around turning a request into an awaitable, with the receiver moved into the first argument. I plan to call RxHttp's `toAwait(parser)` extension on the request directly and then call `.await()`. That keeps the same request arguments and the same parser. It only swaps the `rxhttp.c_2` import for `rxhttp.toAwait`.

This is a mechanical rename, not a fix in one place. The same `c_2.e` pattern shows up in the IW36, BP, JiAi F and W series pair fragments and in FamilyRepository, so each of them needs the same rewrite and an `rxhttp.toAwait` import, though FamilyRepository calls `rxhttp.c_2.e` by its full name and has no `c_2` import to swap. It may show up in other files too. After that I should search the project for any `c_2` references left over. A test should confirm that the fetched list still parses into PlatformSupportDevice and that a network failure still falls back to the cached response. The fetch should also still happen before bindDevice, so the later check still sees only the earlier bindings.